The test docs for the informers screen still open with job labels like "J9-J11" and "J10:". Those numbers point to a job list that a reader of the tests may not have, and they have to be kept in step with it. The same labels appear in the other job test classes. Each KDoc should say in plain words what the technician does and what the test checks, with no job number.

InformersTest's class KDoc begins "Technician jobs J9-J11:", and each of its three tests starts its doc with "J9:", "J10:" or "J11:". The prose after each label already tells the story: points on air are named from the database, the search lists matching database points even if off air, and a tapped card opens the edit menu aimed at that point. So the labels add nothing that a reader can use on their own. The other job test classes use the same pattern. Those include PointVolumeTest, PointAudioTest and ServiceLoginTest, plus the queue-ticket and property-screen tests. All of them get the same cleanup so that none is left with stray numbers.

I drop each label and capitalise the sentence that follows. Where the class doc grouped jobs under a number range, I rephrase it as "The technician's side:" or "The technician's work on …". That keeps the context while losing the numbering. I keep every other word of the docs, including the entry path "menu -> about the app -> service menu (log in) -> informers". No code changes, so the test bodies and the Robolectric config stay as they are. The check is that the suite compiles and runs as before, and a search for the old "J" and "Job" labels across the test sources should come back empty.